Generated repositories cannot be saved to a binary model file and loaded back. Every generated repository answers the lookup of an object by its serialization classifier with an "unsupported" error, because generated classes have no classifiers and no generated code writes or reads their objects. A model built from a generated metamodel should go through writeModel and then readModel into a fresh repository intact: objects of every concrete class, with their attribute values (strings, numbers, enums, booleans, multi-valued attributes) and the links between them. That is the basis for binary model files and the model cache.

Right now the repository generator emits a createByClassifier that only throws UnsupportedOperationException with "no serialization classifiers". Its comment already says that binary model files give each class a serialization classifier, but nothing assigns one. Any binary read that needs to create an object from a stored classifier fails, and no generated repository code tells the serialization writer or reader which classes to handle or in what order. The generic machinery probably relies on overridable hooks: getSerialVersionID, supportsReferenceIterator, internalWriteModel and internalReadModel. The generated repository has to fill them in.

The main decision is how to number classes. I'll give each concrete class its position among the concrete classes in generator.getAllClasses(), counting from 1. Abstract classes get 0, since nothing is ever instantiated from them. The class proxy generator needs the same number for mdfGetSerializationClassifier, so the rule goes in one public static helper, serializationClassifier, next to a private concreteClasses list. The proxy generator and the repository's ordered proxy array then use the same list. I could instead have createByClassifier switch over literal numbers, or keep a separate counter in the proxy generator. Either way the proxy numbering and the repository table could drift apart, and a stored classifier would then create the wrong class. With a single source, createByClassifier can index mdfSerializedClasses() at classifier - 1 and call newInstance(uuid, xmiid) on the MDFClassImpl.

The write and read order matters. internalWriteModel loops over the proxies twice: it writes the instances of every class first, then the relations of every class. Because of this, a link to an object of a later class can be resolved when it is read. internalReadModel mirrors this. For each proxy it reads an artifact count and then that many instances, keeping the counts in an array. In a second pass it reads the relations using those same counts. The reading side has to match the writing side exactly, so both sides take the proxy array from mdfSerializedClasses() and both passes walk it in the same order.

getSerialVersionID will return the absolute value of the hash of the model name plus its version, with "1.0" used when the version is null. The long cast comes before Math.abs, so the int minimum cannot stay negative. supportsReferenceIterator returns true, because the objects gather their references through internalCollectMDFReferences and the serialization depends on that. The proxy array is built with getMetaObject(TypeClass.class), cast to MDFClass, for each concrete class. I need to check that the type name the JMI helper produces for each class matches the generated proxy interface.

Other pieces have to change too. Each generated object class needs writeAttributes, readAttributes, writeRelations, readRelations and the internal value accessors, which goes in the object API generator. Lazy and volatile features stay out because they aren't held in fields. The class proxy generator needs the classifier override for concrete classes only. There is also an ordering edge: if getAllClasses does not return a stable order from one generation to the next, files written by an earlier build would map to the wrong classes. That needs a look.

The test should stop using the hand-written MOF model and use a generated test model instead. It should create objects of several classes and set a string, an integer, an enum, a boolean and a multi-valued string attribute. It should link the objects through containment, many-valued and single-valued ends, write them with writeModel, and read them into a new repository with readModel. It should check that the values come back and that the links resolve to the newly read objects, including the reverse end of a many-to-many.